The about page's link actions go through a project-local host interface, AboutHost, instead of Compose's standard URI-opening mechanism. The links should open through the platform's URI handler, so that tapping the about links actually launches the target pages. The link actions and the screen should also agree on one host type.

DeferredAction currently holds an AboutHost and, depending on kind, passes either AboutScreen.primaryLabelKey or secondaryLabelKey to badge.onAction. AboutScreen consumes the host composition local and casts it to AboutHost. AboutLinksAction also holds an AboutHost, and it builds the click handlers that get cached per host. To route everything through Compose, I will type the field and constructor parameter as androidx.compose.ui.platform.UriHandler and call openUri with the same two strings. That means AboutScreen must cast the consumed local to UriHandler. It also has to expose primaryLabelKey and secondaryLabelKey as the decoded link strings. AboutLinksAction has to change in step with this, or the construction sites will stop compiling.

I am not adding a wrapper that adapts AboutHost to the URI handler. Keeping the standard type lets callers supply the normal composition local directly. The branch logic stays as it is: kind 0 opens the primary link, and any other value opens the secondary one. I still need to check that the provider behind ContextProvider.LOCAL_HOST really supplies a UriHandler, or the cast will fail at runtime. A test should check that kind 0 calls openUri with primaryLabelKey and that every other kind calls it with secondaryLabelKey.